The documentation and interface views never dispose the FormToolkit they create, so its resources outlive the view. The documentation view also stays subscribed to the last node after the selection becomes empty or unsupported, and that node's later changes still reach the blanked fields. Both should be cleaned up.

Today `dispose` in `DocumentationView` calls `setCurNode(null)` to detach the change listener, but it leaves the toolkit alone. `InterfaceView` creates its toolkit as a local in `createPartControl`, so nothing can dispose it later. I'll keep the toolkit as a field in `InterfaceView` and dispose it in `dispose` after `super.dispose()`. In `DocumentationView` I'll dispose the toolkit right after `setCurNode(null)`. I'll probably check that the toolkit is never null when `dispose` runs; that depends on whether `createPartControl` always ran first.

In `updateSelection`, an empty, multiple or non-node selection falls through to `mapASTNode(null)`, which blanks the fields. The previous node stays current, though, and is still listened to. I'll call `setCurNode(null)` before `mapASTNode(null)` on that path and update the doc comment to say so. A test should select a node, then clear the selection, then change the old node, and assert that the fields stay blank.